The location model class is named `Location2`, a leftover name that says nothing about what it represents and makes readers wonder whether an older `Location` still matters. It should carry a clear, descriptive name everywhere it is used: the HCI converters, trip segments, service graphs, subscription parsing, and history handling. Behaviour must stay exactly the same.

In this converter, message locations and polyline stop references are parsed through `HciResultConverter.parseLocation` into `Location2` objects. Message locations may get their label overwritten from the message name. Stop references are collected into a `Map<Integer, Location2>` keyed by `getPpIdx`, skipping entries where the parsed location or the index is null. Nothing is wrong in the logic. The problem is the type name, which is opaque. I'm renaming the type to `Place`, because that says what it models. A `Location` name probably invites confusion with other location types, and `LocationInfo` is already taken. Here that means only the import, the local variable types and the map's generic type change. The control flow stays as it is, including the throw on an invalid message location index and the null-tolerant lookup for polyline refs.

The rename has to reach every consumer at once or the build breaks. That covers `TripSegment`'s stop map and `getStopAt`, `ServiceGraph`'s lists, `SubscriptionResponseParser`'s dep, arr and via handling, `HciUtils`' message from/to locations, and the history store's `buildMap` and `applyMap`, plus `HistoryCheckThread`. Other files probably still reference the old name and need a project-wide search. Existing tests that touch stop maps and message locations should keep passing unchanged, and that shows the behaviour is identical. If any serialised form records the class name, it still needs a look.